In the uploaded-music list (MusicSecondUploadFragment), when loading the next page fails, for example because the server answers with a busy error, tapping "load more" again should ask for that same page again. It must not skip ahead and leave a permanent gap in the list. Users on a flaky connection need to be able to retry without losing songs, so this behaviour should be pinned by a test.

The test setup serves "/fm/song/paging" from a loopback server that records every request body in `asked` and always returns one song. Nothing there exercises a failed page. I want the second page to fail exactly once. Because the body is added to `asked` before the check, counting the recorded bodies, this one included, that contain "\"page\":2" and comparing that count to 1 gives a one-off response with code 5000 and message "busy". Later requests for page 2 get the normal answer. The tests that already exist only ever ask for the first page, so they are probably unaffected, but I still need to check that.

The new test adds MusicSecondUploadFragment to a Robolectric FragmentActivity. It waits until `list_music` shows one item and the `sl_swipe` SwipeRefreshLayout has stopped refreshing, then taps `tv_load_more`. It waits for the second request to arrive and the refresh indicator to clear, so the failure has been fully handled. Then it taps again and asserts that the third request body still asks for page 2.

The likely cause of a skipped page is a page counter that moves forward before the response comes back and never moves back on an error. I still need to read how the fragment tracks its page to confirm whether it handles this already or needs a fix. Waiting for refreshing to end is better than a fixed delay, because it ties the second tap to the moment the UI has finished processing the error.